After the activity is recreated (for example on rotation or when the system restores it), the Wayfarer web view comes back with its page history but without the app's configuration. The custom user agent, JavaScript and other settings, the progress chrome client and the page client that routes links are all missing, so the restored page behaves differently from a fresh start. Separately, tapping a link that no installed app can open crashes the app. Restored sessions should behave exactly like fresh ones, and unhandled links should fail quietly instead of crashing.

In configureWebView, a non-null savedInstanceState sends the code down a branch that only calls webView.restoreState. All the settings, including the user agent, layout algorithm, ProgressChromeClient and WebPageClient, are applied only in the else branch, together with loading the login URL. A newly recreated WebView starts with default settings, and restoreState brings back history but not configuration. That is the cause of the divergence after recreation.

I'll drop the early branch and always apply the settings and clients whenever webView is non-null. The only step that still branches on the bundle is the last one: restoreState when a bundle exists, otherwise loadUrl of the login page. I considered copying the setup block into the restore branch, but that would duplicate it. Keeping one path and switching only the final call avoids that. WebPageClient already receives savedInstanceState, so its constructor should still be checked to confirm it behaves correctly when the bundle is non-null now that it is actually used on restore. The clients also need to be attached before restoreState so the restored navigation goes through them.

The fallback in the URL-override handler calls startActivity with ACTION_VIEW for any URL not matched earlier. If no app can handle that URI, this throws ActivityNotFoundException. I'll catch that exception, log it, and still return true so the WebView doesn't navigate. This also needs the ActivityNotFoundException import.

A test should cover two cases. First, recreating the activity with a saved bundle keeps the custom user agent and the clients attached without reloading the login URL. Second, overriding a URL with an unhandled scheme does not crash.